The donate-data screen no longer compiles against the current base classes and generated bindings. Its imports point at binding classes in the old bare `databinding` package. Those classes have been regenerated under `app.databinding` with new names. The fragment also still overrides `getTitleRes()`, but the base fragment contract now uses `getTitleResId()`, so the title override no longer lines up. The screen needs to build again and keep working as before. That means the usage chart, the seek-bar donation slider and the donate tooltip, with the same title string.

Right now `DonateFragment` imports `DonateToolTipBinding` and `UsageChartBinding` from a bare `databinding` package. It already imports `DonateTooltipBinding` from `app.databinding`. The chart binding sits in several places: the `BaseFragment` type argument, the `binder` parameter of `updateRemainingChart`, and the `binding` field of the nested `SeekBarListener`. The tooltip binding is the type argument passed to `DataBindingUtil.inflate` for `R.layout.donate_tool_tip`. The title comes from an override of `getTitleRes()` that returns `R.string.donate_data_title`. The same rename from `getTitleRes` to `getTitleResId` is going through other screens, such as `SportInfoActivity` and `EmailEntryFragment`. So the base class method has been renamed, and the old override would fail to compile as overriding nothing.

The fix is mostly mechanical. I point the imports at `app.databinding.UsageChartBinding3` and `app.databinding.DonateToolTipBinding2`, and I update every place those types appear. I also rename the override to `getTitleResId()` and keep the same string resource. I keep the existing `DonateTooltipBinding` import as it is. It is a different class from the tool-tip one, and I must not mix the two up while editing. The numeric suffixes are unclear to me, but they are the names the build now produces, so I use them rather than adding aliases. An alias would hide the mismatch and make the binding harder to trace to its layout.

The chart binding type has to match in three places: the `BaseFragment` generic, `updateRemainingChart`, and `SeekBarListener`. If they differ, the `binding` that is passed in will not type-check. I still need to check that the renamed bindings expose the same view and variable accessors the fragment uses. Field names elsewhere have changed, for example `inputEmail` became `emailEditText` in `EmailEntryFragment`. A test should check that the fragment shows the donate title. It should also check that moving the seek bar still updates the arc chart segments, and that the tooltip still inflates.